The panel resolves the column classes for its appointment table, and the class used to register the renderer, by looking them up from string names at runtime and caching them in static fields. This is roundabout and hard to read. A renamed or moved class is only caught when the panel runs, not at compile time. The panel should refer to these types directly, with the table's rendering and column typing left exactly as they are.

Right now getColumnClass in the table model returns a lazily cached Class for each column. Column 1 gets gui.TextAreaCell, column 2 gets java.lang.Integer, column 3 gets java.lang.Boolean, and every other column gets java.lang.String. Each of these is fetched through classFor, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The setDefaultRenderer call for jTable_Termine goes through the same lookup for the TextAreaCell type. The four static fields booleanClass, textAreaCellClass, stringClass and integerClass exist only to hold these cached results. The string names get no compile-time checking, so a typo or a moved TextAreaCell would only show up as an error once the panel runs.

I'm replacing every lookup with a class literal: TextAreaCell.class, Integer.class, Boolean.class and String.class. With that, classFor and the static cache fields have no callers, and I'm deleting them. I'm not keeping the cache with eager initialization, because class literals are already constants and caching them adds nothing. I still need to check whether anything outside this file calls BenutzerPanel.classFor or reads those package-visible statics. TextAreaCell also has to resolve as a simple name here, probably because the panel already sits in package gui. Behavior should stay the same. A test should confirm that getColumnClass returns the same four types for columns 1, 2, 3 and any other index. It should also confirm that the renderer registered for TextAreaCell.class is a TextAreaRenderer.